When a payout is still pending, the payout screen keeps asking the server for its status every few seconds. If that screen goes away while the payout is pending, for example when the user turns the phone and the app starts again at the home screen, the queries keep running in the background. Late answers then act on a screen that no longer exists. Once the screen is gone, status queries should stop and late answers should be ignored. The receipt download tests should also confirm that the app asks for storage permission on older Android before it downloads.

In PayoutServiceFragment, onPayoutTransactionSuccess handles a pending answer by creating a new Handler on the main looper each time and posting payoutTransactionStatusApi ten seconds later. Each handler is local and nothing keeps a reference to it, so no code can cancel the posted query. After the view is destroyed, the query still runs. Its answer comes back into onPayoutTransactionSuccess, which only checks that body is not null. That path can call navigateToTxnScreen or post yet another query on a fragment without a view, and the polling goes on indefinitely.

I'll make the handler a field created once, and clear all of its callbacks and messages in onDestroyView. Removing by token is not needed because this handler only carries the status retries. I'll also drop any answer that arrives when getView() is null. That covers a request already in flight when the view dies, which cancelling the handler alone would miss. I considered checking isAdded() or relying on lifecycle-aware observers. Tying both the cleanup and the guard to the view lifecycle matches how the rest of the fragment works, since its UI calls need a view.

The test in PayoutJobsTest has to drive a payout to the pending state: wait for the payout record, then idle the main looper so the pending answer reaches the screen. Next it recreates the dashboard to simulate rotation and moves the system clock past the ten-second retry. After a short real wait and another idle, it asserts that the last payout is still "pending", meaning no further status query moved it along. Separately, the receipt tests in the wallet, shopping and payout classes share a helper. The helper taps Download with SDK_INT forced to Q, puts SDK_INT back even if the tap fails, then asserts that WRITE_EXTERNAL_STORAGE was requested.